The OpenStreetMap map helper does not build. It is written against listener types, callback names and marker/overlay methods that don't match the osmdroid library the project uses. Two of its overrides also don't line up with the names its controller base class declares. The Google-map side builds fine, but the OSM variant can't be shipped or tested. I want this class to compile against the real osmdroid API and the shared map controller contract. Map movement, tap and long-press overlays, polyline clicks, cleanup, the location icon and the interaction check should behave as the surrounding code and comments intend.

Today `OsmMapHelper` imports `DelayedEventHandler`, `EventReceiver`, `MapTapEvent`, `MapEventListener` and a `ZoomEvent` from a `map.events` package. It then implements `EventReceiver` and `Polyline.OnPolylineClickListener`. The touch overlay overrides `onTouchDown`/`onTouchUp`. Cleanup calls `marker.setDragListener(null)`, the location overlay calls `setIcons(...)`, and `isInteractionEnabled` calls a method named `s(null)` on the map view, which is unclear. Everything else in the class is genuine osmdroid: `Configuration`, `BoundingBox`, `GeoPoint`, `Marker`, `Polyline`, `MyLocationNewOverlay`. So these outliers are what break the build. None of them correspond to what osmdroid provides.

The fix is to bind to osmdroid's own types. The class implements `MapListener`, and the map gets a `DelayedMapListener(this)` so events are still batched. The touch overlay becomes a `MapEventsReceiver` with `longPressHelper` and `singleTapConfirmedHelper`. Polylines use `Polyline.OnClickListener` with `onClick(Polyline, MapView, GeoPoint)`. Markers clear their drag listener with `setOnMarkerDragListener(null)`. The location overlay takes its bitmaps through `setDirectionArrow`, and the screen check uses `getScreenRect(null).height() > 0`. I'd rather match the library than add adapter classes that mimic the wrong names, because adapters would only hide the mismatch.

`MapListener` has no tap callback; it has `onScroll(ScrollEvent)` and `onZoom(ZoomEvent)`. So the current `onTap(MapTapEvent)` body moves into `onScroll`. That body refreshes the stored zoom via `updateZoomLevel((int) getZoom())` and signals `readyListener`. This changes when it runs: it now fires on map scrolls delivered through the delayed listener, not on a "tap" event. That is probably what was intended, since the body is about map movement and readiness, not touch position. Real taps are still seen by the `MapEventsReceiver` overlay, which logs and returns false. The comments near the constructor and `onScroll` still speak of taps and `onTap`, so they are worth a second look.

Two overrides are about the base contract, not osmdroid. `getVisibleRegion` becomes `getVisibleRegion2`, and `zoomToPolygons` becomes `animateToPolygons`. They carry `@Override`, so they must match what `MapController` declares; the base class probably uses those names. I need to check `MapController` and the Google implementation to confirm callers use the same names. The method bodies stay as they are. The visible region is still built from the bounding box's north-east and south-west corners. `animateToPolygons` still calls `zoomToBoundingBox(..., false)` and posts the callback through `DelayedRunner`.

A few edge cases should survive untouched. The long-press and single-tap helpers keep returning false, so touches stay unconsumed. The polyline handler still returns true even when no shape matches or `itemListener` is null. Cleanup still detaches click and drag listeners and closes open info windows before overlays are dropped. `setDirectionArrow` gets the same decoded `DEFAULT_LOCATION` bitmap twice, matching the comment that one bitmap serves both icons. I should also confirm that nothing elsewhere in the class, or in other files, still refers to the old `map.events` names.

For tests, the first requirement is that the module compiles with the OSM helper included. Beyond that, a scroll event delivered to the helper should update the zoom level and invoke the ready listener. A polyline click should report the matching shape and always return true. The tap and long-press overlays should leave events unconsumed. `isInteractionEnabled` should return true only when the map's screen rect has positive height. `animateToPolygons` should fit the polygons' bounds and eventually fire its callback.